The startup status list in MainActivity describes the panorama step with short, unclear names ("hj delegate", "hc_2 view", "hg_2 status overlay") that mean nothing to someone reading the screen. The message should name the panorama pieces in readable terms, so the status output is understandable when checking what started.

In onCreate, MainActivity builds a PanoramaViewDelegateImpl from a PanoramaEnvironment, calls its onCreate with the saved state, and then appends a line to the started list. That list is joined with newlines into the status TextView. The panorama line is the odd one out: it says "hj delegate created its hc_2 view with the hg_2 status overlay". Those names are unclear and do not match the class the activity actually builds, so anyone reading the status screen cannot tell what it refers to.

I am only rewording that one string so it names PanoramaViewDelegateImpl, PanoramaView and PanoramaOverlay. I still need to check that the view and overlay classes really carry those names, so the message does not point at classes that do not exist. Construction, the onCreate call and the joining into the TextView stay the same. Any test or assertion that matches the old text of this status line probably needs the new text, and a test should check that the panorama line names those classes.